The activity state tracker only follows the app's overall activity lifecycle. It cannot follow the one activity an ad or feedback flow is shown in. Callers need to hand it a context and get two kinds of notice. One is a state callback when that activity comes back to the foreground. The other is a pause callback when it pauses. Listening should end by itself once that activity is destroyed. Without this, ad UI such as the feedback dialog cannot tell when its host screen is resumed or left. Stale lifecycle listeners can also stay registered on the application.

Today the tracker implements `Application.ActivityLifecycleCallbacks` itself. It keeps app-wide bookkeeping: `resumedHash`, `startedCount`, a `stopPending` flag and the `activeActivities` map. Its one outward hook is `ActivityStateListener.onStateChanged(int)`. That design answers "is the app in the foreground". It does not answer "has the specific screen I am showing on come back, or gone away". So I need a scoped mode that follows a single activity and reports only on it.

I plan a public `track(Context, ActivityStateListener, PauseListener)` that stores both listeners and registers a separate callback on the application context. I'm not reusing the tracker's own registration. That one serves the global counting, and I want to detach the per-activity watcher without disturbing it. The callback extends `com.anythink.basead.ActivityLifecycleAdapter`, so it only overrides resumed, paused and destroyed. I still need to confirm that adapter exists and supplies empty defaults for the remaining lifecycle methods. `track` casts `getApplicationContext()` to `Application`, which is probably fine in an app process but should be checked.

Which activity to follow is decided lazily. On the first resume after `track`, if nothing is tracked yet and `stopPending` is false, that activity becomes the tracked one. On a resume, pause or destroy, I react when the activity is the tracked one, or when `stopPending` is set. The `stopPending` case covers moments when the app is between a stop and a restart and the reference may not match. A resume triggers `dispatchForeground`. That posts `onStateChanged(STATE_RESUMED)` to the main looper, skipped when the listener is null. It then posts a second runnable that clears `stopPending` if `startedCount > 0`. Posting both keeps the listener on the main thread, and the checks run after the current lifecycle dispatch, when the started count has probably been updated. A pause calls `pauseListener.onPause()` directly. A destroy unregisters the callback and nulls it, and the null check on the callback keeps that from happening twice.

The inner classes are static nested classes, named with a `$` suffix in an unclear form. They reach the tracker's private state through small static accessors: `getTrackedActivity`, `setTrackedActivity`, `isStopPending`, `getCallback`, `clearCallback` and `getListener`. `pauseListener` is package-private, so the callback reads it directly. I need `Context`, `Handler` and `Looper` imports, and a new `PauseListener` interface with `onPause()`. `FeedbackManager` gains dialog state and is probably where the new tracking gets wired in. Its call sites still need a look to be sure they pass what `track` expects.

There are edge cases. Resumes of other activities before the tracked one exists are adopted only when `stopPending` is false. Once one is tracked, other activities are ignored unless `stopPending` is set. The tracked reference is not cleared on destroy, only the callback, so after teardown nothing further fires. Calling `track` a second time replaces the stored callback field. The earlier registration would then stay registered, so callers should call it once per tracker.

A test should pin down several things. The first resumed activity becomes tracked, and a later resume of a different activity does not produce a state callback. A resume of the tracked activity posts exactly one `onStateChanged(STATE_RESUMED)` on the main looper, and a null listener gets no callback. A pause of the tracked activity reaches `onPause`. Destroying the tracked activity unregisters the callback, and later lifecycle events are silent. `stopPending` is cleared after a resume only when `startedCount` is above zero.